The "my repairs" list misbehaves in several ways. A date or premises filter applied through the filter message is lost as soon as the fragment resumes, because the filters are read back from the fragment arguments. Deleting a row removes whatever item sits at the swiped position, which may be the wrong repair if the list has changed since. Replies from an earlier page-1 load can arrive late and mix stale rows into a freshly cleared list. A reply that arrives after the fragment is detached can crash on the broadcast. The list should keep chosen filters, delete the correct row, and show only current results.

Today the handler for message 100 copies start, end and premisesId from the message into fields, resets count to 1 and reloads. onResume, though, reads those same three values from getArguments() every time, so after a pause and resume the filter the user picked is replaced by whatever the fragment was created with. The existing comment in onResume even describes this overwrite. The filter needs to survive a resume.

I could drop the argument read in onResume, but that read is probably how the initial filter reaches the fragment, so it should stay. Instead, when message 100 arrives I write the new values back into the arguments bundle, guarded by a null check. That way onResume keeps working unchanged and simply picks up the latest filter. I also update the comment so it says the message 100 filters are now kept.

Deletion is the second issue. deleteReceiveById is passed a position captured when the swipe menu was used, and on a code 200 reply it calls data.remove(position). The list can change while the request is in flight, for example when a page-1 reload clears it or a load-more appends to it. Then the position can point at another repair or fall outside the list. The id is already passed in and checked for emptiness, so on success I search data for the item whose getId() equals the id and remove that one only. If no such item is found, nothing is removed and the page-1 reload that follows still brings the list up to date. The id has to become final for the anonymous callback to use it. The position parameter is still passed in, though the removal no longer uses it.

For the list load, page 1 clears data before the request is sent. Two page-1 requests in quick succession, say a filter change and then a resume, or a reload triggered by a delete, can both come back, and the older reply appends its rows to the list that the newer request cleared. The cleanest fix is a sequence counter. I bump it only when count == 1 clears the list, capture its value in a final local, and have both onSuccess and onFailure return early when the captured value no longer matches. Load-more requests keep the current value, so they still succeed unless a page-1 reload has cleared the list since they were sent. I also call adapter.notifyDataSetChanged() right after the clear, so the adapter never holds on to a list that changed without it being told.

Separately, onSuccess calls getActivity().sendBroadcast, which throws if the fragment has been detached by the time the reply lands. I guard it with a null check and still add the rows to data.

A test should check several things. Send message 100, resume the fragment, and confirm startTime and endTime keep the message values. Delete an item after the list has been reordered, and confirm the item with the matching id is the one removed. Fire two page-1 loads and answer the first one last, and confirm its rows are ignored. Also confirm that a stale failure produces no toast and does not stop the progress dialog meant for the newer request.